AddAccountInfoActivity compares and sets activity result codes with the bare literal -1 rather than the standard RESULT_OK name. Readers have to remember what -1 means. The code should express intent through the platform constants, with behaviour unchanged, in line with the rest of the account module.

Today onActivityResult only acts when resultCode == -1. Then, depending on requestCode, it calls setResult(-1) and finishes for requests 2 and 3, goes into the request 1 path, or returns without setting a result for any other code. The resume-time check does the same when the "retrievedinfo" user data is "true". The same kind of cleanup is going on across the module, where setResult(-1), setResult(0) and raw window or intent flag numbers become named constants. This file is one of the places still left.

AddAccountInfoActivity extends BaseLoginActivity, which is probably an Activity subclass. So the unqualified RESULT_OK resolves through inheritance and needs no import, unlike the presenters, which need Activity.RESULT_OK. RESULT_OK is -1, so the comparison and the results the caller receives stay identical. The requestCode literals 1, 2 and 3 have no platform meaning, so they stay as they are. Nothing should change in behaviour, and a test need only confirm that the caller still receives RESULT_OK on each path.